When the recommend list cannot load, the screen just stays empty and nothing tells the user what happened. This covers both a failed network request and a response that cannot be parsed. The user should see a short "加载失败" (load failed) notice in both cases, so they know the list did not load and can try again.

Right now `onViewCreated` in RecommendListFragment sends the request through `HttpUtil.sendRequestWithOkhttp`. The `onFailure` callback is empty, so a network error is silently dropped. In the response path, parsing and `adapter.notifyDataSetChanged()` run inside a block that catches `RuntimeException` and only prints the stack trace. Either way the user sees an empty list and gets no feedback.

I want one small helper that both failure points call and that shows a short toast. OkHttp's `onFailure` probably runs on a background thread, and a toast has to be shown on the main thread. So the helper posts through `activity.runOnUiThread`, which works from any thread. Callbacks can also arrive after the fragment is detached. I'll read `getActivity()` into a local once, return early if it is null, and capture that local in the lambda so it can't become null later. I'm not touching the success path. A test should check that a failed request and a malformed JSON body each produce the toast, and that a callback arriving after detach does not crash.